The reader settings screen is out of step with the helpers it relies on. Its checks for the free-read offer, the eye-care (night overlay) first-use hint, and the page-margin and line-spacing pickers call preference, utility and intent-builder names that do not match what those classes are meant to expose. Separately, changing the text colour or cropping a custom wallpaper edits the app-wide current theme, not the theme of the reader style this screen is editing. The screen should build against the real helpers and apply colour and wallpaper changes to the style being edited.

Right now this activity makes several decisions through helper calls. The free-read entry is gated on AppPreferences.isAdEnabled(), BookLoadTask2.isRunning(bookId) and DroidUtil.isFreeReadDisabled(). shouldShowFreeRead adds AppPreferences.isFreeReadOpen(). The eye-care flow reads and writes a "seen" flag through isOverlaySettingVisited and setOverlaySettingVisited. The margin and line-spacing pickers are launched with createPageMarginIntent and createLineSpacingIntent. I want each of these to call the name its owning class is meant to provide: hasAdvertGdt, hasAdvFlag, isCompatibilityMode, isNeedShowAdv2, isTipsForEye and setTipsForEye, and createSpaceIntent and createLineSpaceIntent.

A rename is only harmless if meaning is kept, so I need to check each target before switching to it. The inline comment says ads must be enabled, the book must not be loading, and free reading must not be disabled on the device. I still need to confirm that hasAdvFlag really answers "is this book loading", and that isCompatibilityMode answers "is free reading disabled here". If either means something else, the comment or the condition has to be adjusted. I won't simply carry the old wording over. The same goes for isNeedShowAdv2 in place of the free-read switch. The two negations and the early returns in shouldShowFreeRead keep their current polarity.

The eye-care flag is set in three places. Two are the branches that show the overlay once permission exists: on API M and above after Settings.canDrawOverlays, and the MIUI branch after isOverlayOpAllowed. The third is the MIUI dialog callback, which sets it only when the user actually leaves for settings. The night-mode toggle reads it to compute isFirstUseNightMode. The getter and setter have to move together. If they end up backed by different keys, the MIUI hint either never shows or never stops showing.

The change that alters behaviour is the theme lookup. showTextColorDialog and the crop-result handler both call ThemeManager.getCurrentTheme(). This screen works against a readerStyle, and the margin and spacing pickers already take readerStyle. Colour and wallpaper edits should therefore land on the theme that style points to, and I'll fetch it with ThemeManager.getThemeById(readerStyle.getThemeId()). Using the global current theme works only when the edited style is also the active one. Otherwise the colour picker opens on the wrong initial colour and the saved wallpaper goes to an unrelated theme. I could pass the theme in from the caller instead, but readerStyle is already here and carries the id.

Edge cases for the lookup: readerStyle has to be set before either path runs, and getThemeById has to return a usable theme for every id a style can hold. If it can return null, the dialog's theme.getTextColor() will fail, so I need to check whether a fallback is required. The crop path keeps its guard of switching the background only when the file at PathUtil.getWallpaperPath() exists.

For tests, I'd check that with a non-active reader style, the text-colour dialog opens on that style's colour and a confirmed colour is stored on that theme and not the active one. A successful crop should attach the wallpaper to that same theme, and a missing crop file should leave it unchanged. For the free-read gate, I'd pin the truth table of the three conditions plus the VIP and book checks in shouldShowFreeRead. The eye-care hint should appear on first night-mode use and stop appearing once the flag is set through any of the three paths.